The model class that the outbox and drafts lists hold is named TripHolder. It does not hold trips. Each row wraps either a task (TaskItem, index 1) or a workflow asset (AssetRecord, index 2). Anyone reading the adapters, fragments or selection code has to learn this from comments such as "Index 1 means the holder wraps a place; otherwise it wraps a trip." I want the type renamed so that its name says what it holds: a task-or-asset entry. Every user of it in the outbox and drafts screens should follow the rename. Behaviour must not change.

Right now OutboxAdapter keeps a List<TripHolder>. It loops over that list in clearSelections and binds each element through bindErrorState and bindItem. It also exposes ItemLongClickListener.onItemLongClick(TripHolder). Everywhere the code branches on getIndex(). When the index is 1 it reaches through getPlace(), and otherwise it treats the entry as the workflow record. OutboxFragment builds entries with new TripHolder(workflows.get(i), 2) and new TripHolder(tasks.get(i), 1). DraftsFragment does the same with index 1. The name "TripHolder" does not match either payload, and that is why the existing comments have to explain it.

I am doing a pure rename to TaskOrAssetEntry rather than a redesign. Swapping the int index for an enum, or splitting it into two subclasses, would be better modelling. Both would touch every getIndex() == 1 check and the selection bookkeeping in toggleSelection, and that is a behavioural surface I don't want to reopen here. The rename keeps the constructor shape (payload, index) and the accessor names as they are, so the call sites only change their type names. I am leaving local variable names such as tripHolder in OutboxFragment's click handlers alone for now. They are harmless, though a follow-up could tidy them.

Beyond the model class itself and OutboxAdapter, the rename has to reach DraftsAdapter (its OnDraftLongClickListener, its items list, resetAllChecked and bind). It also has to reach OutboxFragment, including the ListActionMode<TaskOrAssetEntry> type parameter and the SelectionAction registered for R.id.item_delete. DraftsFragment needs it too, in visibleItems, allItems, selectionMode and the long-click and tap handlers. Any other importer of app.model.TripHolder probably needs the same update. A project-wide search should confirm that nothing still refers to the old name, including reflection or serialized class names if any exist.

Since nothing should behave differently, the main check is that the project compiles. After that, any existing tests for selection toggling, clearing selections and deletion in both lists should still pass. A useful test would build entries with index 1 and index 2. It would check that getPlace() is used only for index 1, and that clearSelections and resetAllChecked reset the editable and shared flags the same way they did before.